The billing screen talks to its backend SOAP service over plain HTTP for every operation: loading user and employee details, updating and listing customers, sending messages, checking and fetching payment messages, loading company details, recording payments and payment history, and checking the device id. The other fragments that call the same kind of service do the same. We want all these service endpoints reached over HTTPS instead. Payment and customer data should not travel unencrypted, and newer Android releases refuse cleartext traffic by default, so these calls may fail on current devices.

In this fragment every call follows the same shape. An AsyncTask builds a SoapObject and wraps it in a SoapSerializationEnvelope with dotNet set to true. It then creates an HttpTransportSE with a full endpoint string and calls it with a SOAP action. Several tasks also declare a final String URL field holding the same endpoint. These include the payment message check, the payment message description, the payment history insert and DeviceCheckTask. Even so, some of those tasks pass their own literal to HttpTransportSE rather than the field. Each endpoint therefore lives in one or two places per task, and every one starts with the plain http scheme. That scheme is the whole problem: the client never asks for TLS, so requests and responses travel as cleartext.

The smallest change that removes the problem is to switch the scheme on each endpoint to https. The host, path and op query stay exactly as they are. The code invites a larger refactor, such as pulling the base address into one shared constant and having every task use it, or making the tasks read their existing URL fields. That would be cleaner, and the duplication is clearly awkward. But it touches control flow in a large fragment full of near-identical tasks, and the same pattern repeats in the list, clipboard and box-number fragments. A plain scheme change keeps each edit small and makes it easy to confirm that nothing else moved. Centralising the address can follow on its own.

I have to be careful about which strings change. Each task also holds SOAP action strings and a NAMESPACE value that begin with http. These are identifiers that the .asmx service matches against its method declarations. They are never fetched. If I rewrote them to https, the service would probably stop recognising the operations, so they stay as they are. Only the transport endpoints and the URL fields that hold endpoints change. Every URL field and every literal passed to HttpTransportSE must be covered. Otherwise one task, perhaps the device check or the company details lookup, would quietly keep using cleartext.

The switch also has consequences beyond this source. The server has to accept TLS on these hosts and present a certificate the device trusts. If it does not, every call will fail with a handshake error, and the current catch blocks will likely just log it or return an empty result. Older Android versions that lack modern TLS protocol support could hit the same failure. Whether the app's minimum SDK is affected still needs a look. The manifest or any network security config that allows cleartext traffic also needs a look. Once nothing uses http, such an allowance is probably no longer needed.

This fragment is not the only caller. The list, clipboard and box-number fragments build the same kind of endpoints against their service hosts, and they need the same scheme change with the same care around action and namespace strings. More files change as well. I should search the whole project for remaining http endpoint strings passed to HttpTransportSE or stored in URL-style fields, so that no screen is left behind.

For verification, a static check is worth having. It should assert that no endpoint string handed to HttpTransportSE, and no URL field in these fragments, begins with http followed directly by a colon. The SOAP action and namespace constants are deliberately exempt. Beyond that, each operation should be exercised once against the real service: user details, employee details, customer update and listing, MsgApi, both payment-message calls, company details, both payment inserts and the device id check. This confirms the TLS connection succeeds and the responses still parse as before.